Usage tracking calls across the app pass bare numeric event codes to UsageReportManager.putHit, such as 8016, 8024, 8034 and 8017 in the class forum detail screen. Nobody can tell from the call site which event a number stands for. The same event, opening a homework detail, is reported from more than one screen by repeating the number. Each call site should name the event it reports, keep the same code value, and share one definition so the codes stay consistent.

In the class forum detail activity, the setup code shows the loading spinner. It then branches on `type`: for 0, 2 and 3 it reports hits 8016, 8024 and 8034 before fetching news, homework or forum data. The reply callback reports 8017 after dismissing the loading dialog. These are magic numbers. 8024 is also hard-coded in HomeworkContentActivity's onCreate. If anyone retypes one of these numbers wrong, the analytics quietly split one event into two, so the repetition invites drift.

I'll route every putHit call through named constants on a shared usage constants class beside UsageReportManager. The four here map to ID_OPEN_CLASS_NEWS, ID_OPEN_HOMEWORK_DETAIL, ID_OPEN_CLASS_THREAD and ID_REPLY_CLASS_NEWS. I considered giving each activity its own private constants, since every file already has its own call sites. That would keep the duplication of 8024 across screens, so one central class is better. The constants must be plain int values, not an enum, so putHit's signature and the values sent to the server stay untouched. The branching on `type` and the order of calls stay exactly as they are.

The same swap applies to every other putHit caller: homework content, my class detail, upload list, local documents, contact search, edu news detail (the two-argument overload with a title), and the edu duty editor. Each needs the import added. For a test, I'd pin each constant to its existing numeric value, at least the ones used here. That way an accidental renumbering fails loudly instead of corrupting reports.